The upload file browser has several robustness problems. When no files are selected and the user starts an upload, a progress dialog appears and never goes away, and after that the upload never starts again. If the upload setup hits an error, the dialog also stays up. The browser can crash when no storage paths are reported, in both the upload list and the folder scanner. A folder whose name repeats the root name deeper in its path resolves to the wrong real path. A parsed XML input stream is also never closed. All of these should behave correctly.

In uploadFilesToServer the code only starts work when multiUploadInitialThread is null. It shows the progress dialog first and then starts a thread that reads the list adapter, collects the selected non-directory items into selectedPathList, and returns early if that list is empty. That early return skips sending to mMultiUploadInitializeFinishHandler. The dialog stays on screen and, probably, multiUploadInitialThread is never set back to null. The guard then blocks every later upload attempt. The catch block has the same problem: it logs through DebugLog.log and nothing else, so any exception leaves the dialog up and the thread field set.

I will move the selection pass ahead of showProgressDialog, onto the calling thread, and return before the dialog is ever shown when nothing is selected. This is better than adding cleanup to the thread's early-return path. An empty selection never needs a dialog or a thread, and reading the adapter on the calling thread is probably more appropriate than reading it from a worker. selectedPathList becomes final so the Runnable can still capture it. In the catch block I will reset multiUploadInitialThread to null and call showProgressDialog(false, true, false), which I expect hides the dialog. Whether that call is fine from the worker thread still needs a look, because showProgressDialog already runs from more than one context.

The storage loops call QCL_StorageHelper.getPaths() on every check and dereference .length without a null check. When the helper has no paths, that throws. The same loop exists in the upload list's refresh code and in FolderScanner, so both need the same fix. I will put a null check into the loop condition. It is a small change, and it keeps the existing per-iteration calls to getPaths(). Caching the array in a local would be cleaner, but it would change more code than this fix needs.

getRealCurrentPath maps the virtual path to a real one with String.replace. That replaces every occurrence, not only the leading prefix. If a user's folder contains "/" plus mRootPathName again further down the path, or the storage root's last segment appears twice, the inner occurrence is rewritten too and the real path is wrong. I will build the result as the real root plus mCurrentPath.substring of the prefix length. In the storage branch, an equals or startsWith check against str1 already guards this. In the download-folder branch the code assumes mCurrentPath starts with "/" plus mRootPathName. If it ever did not, substring could throw or cut off the wrong characters, so the places that set mCurrentPath in that mode need checking.

The XML parsing method closes nothing. I will add a finally block that calls in.close() so the stream is released on success and on both rethrow paths. I still need to confirm two things: that in cannot be null at that point, and that the surrounding method handles the IOException close may throw.

Tests should cover these cases:
- an empty selection, where no dialog appears and a second call still works
- a forced exception inside the upload thread, where multiUploadInitialThread is null afterwards
- getPaths() returning null in both listing paths, where nothing crashes
- a path such as the root name repeated deeper in the tree, in both modes, where only the leading prefix is rewritten
- a path equal to the root exactly, where the real root comes back